The registration screen's progress dialog is written against builder names that don't match the rest of the app. It imports CircleDialogParams under an alias and calls setProgressText/setProgressStyle, while other screens use setText/setStyle. It should use the same builder calls as everywhere else, so the dialog code stays consistent and builds against one API.

RegisterActivity imports dialog.CircleDialogParams under the alias CircleDialogBuilder. It builds its "正在注册..." dialog with setWidth(0.5f), no cancel, setProgressText and setProgressStyle(1), then shows it on supportFragmentManager. The same cleanup is going into other screens. RegisterSMSActivity moves from setTitle to setText, ResetPassWordResultActivity drops setProgressText and setProgressStyle, and the base activity and base fragment move from setScale to setWidth. So the builder's method set is settling on setWidth, setText and setStyle, and the progress-prefixed calls probably won't exist any more.

I'm dropping the alias rather than keeping it. It only makes CircleDialogParams look like a separate type from the one the base classes use. The text, style value, width and both cancel flags stay the same, so behaviour should not change. The cancel flags matter here because they stop a second submit. A compile of every caller is the real check, and other callers of the old names still need a search. A manual check should confirm the dialog still blocks and is dismissed by the callback.